Every owner test opens by walking the phone/OTP sign-in screens by hand, with the same half-dozen lines copied into each test. Driver tests use a driver-specific sign-in helper. I want one shared sign-in step that every test uses, whatever the role, so the flow lives in one place.

Right now `register()` builds the activity, settles, sets "شماره همراه" to PHONE, clicks "ارسال کد", settles, types the code the backend store holds for PHONE into "کد تأیید", and settles again. The same sequence is pasted into OwnerPostalCodeTest, OwnerCreateCargoTest, OwnerCargoTest and OwnerDecisionsTest. OwnerDecisionsTest even differs slightly: it uses `tap` for "ارسال کد" and drops the explicit settle between the click and typing the code. Driver tests already call `AppLauncher.signInAsDriver`, and that helper probably does the same steps. Nothing in it is really driver-specific, since the role comes from the backend for that phone.

So I'll add a role-neutral `AppLauncher.signIn(activity, backend, phone)` and move every caller onto it. That means the owner flows here and the driver tests that use `signInAsDriver` today. `signInAsDriver` itself still needs a look: either drop it or have it delegate, once nothing calls it. The helper has to settle before it types and again after it enters the code, because the next thing `register()` does is read the screen. Its assertion on the owner-registration form stays unchanged and is the check that sign-in ended up where it should.